MainActivity's owner-tag setup on the decor view goes through an unclear helper, O_2, with methods f, g and i. Nobody can tell which view-tree owner each call reads or sets. The block should say plainly that it checks and installs the lifecycle owner and the view-model-store owner. Its behaviour should not change.

Before setContentView, MainActivity takes the window's decor view and tags owners onto it only where lookup finds none. Owners already present are kept. Today that code calls O_2.f, O_2.i and O_2.g, and the names say nothing. The two neighbouring lines are readable by contrast. One sets R.id.view_tree_view_model_store_owner directly with setTag. The other asks SavedStateOwners.find about the saved-state registry owner. From the pairing, f probably reads the lifecycle owner, i sets it, and g reads the view-model-store owner.

I'll use the lifecycle library's ViewTreeLifecycleOwner.get and set, and ViewTreeViewModelStoreOwner.get, in their place. I won't add another local wrapper. The direct setTag for the view-model store and the saved-state branch stay as they are, so only the O_2 calls become readable. Then I'll check whether O_2 has other callers before anything drops it. A test should confirm that when the decor view has no owners, the activity ends up as each one. It should also confirm that a pre-set lifecycle owner is left untouched.